On the room change statement screen, the fee sections stay empty after the user has picked a target room in the host room-change screen. The fragment only uses whatever exchangeRoomVo it was given when it was created, so a room chosen later is never used to load the settlement bill. Also, if the server answers successfully but has no bill yet, the screen should stay as it is instead of failing. The statement must reflect the room the user actually chose.

Right now the fragment decides in its setup code whether to load: if billCloseResult is null and exchangeRoomVo has a target room id, it calls loadBill; otherwise it renders directly or leaves the sections empty. exchangeRoomVo comes only from newInstance fields, so when the host RoomChangeActivity's selection changes after the fragment was created, the fragment still holds the stale or null value and never loads. I'll read the host's selectResult into exchangeRoomVo just before that check. That way the current choice is always used, and I don't have to thread a new value through newInstance each time. This casts getActivity() to RoomChangeActivity, so the fragment assumes that host. I should check that it is never attached elsewhere. I also need to confirm that selectResult is public, or at least reachable, on that activity. I'll update the class comment to say that state now also comes from the host.

In loadBill's success branch, result.getData() can probably be null while the server hasn't produced a bill yet. fillFees would then work on a null billCloseResult. I'll guard it so the sections stay untouched, and the error branch still toasts. A test should pin down two things: a target room selected in the activity triggers loading, and a successful response with null data leaves the sections as they were without crashing.